The HTTP stack type that the transfer and SDK configuration expose is an opaque, unclear type named `y_2`. Callers cannot see that it is an OkHttp client, and documentation references point to it. The configuration should name the OkHttp client type directly, so that integrators can pass and reason about their own client.

Right now `TransferConfiguration` declares `httpStack: y_2` and imports `yr.y_2`. Its KDoc refers to `[y_2]`. `HostConfig.tracker` and `SdkConfiguration`'s builder use the same type, and the builder falls back to a fresh `y_2()` when no stack is supplied. The name says nothing about what it is. Since the default is built with no arguments and it acts as the HTTP stack next to `ProgressInterceptor`, I'm treating it as OkHttp's `OkHttpClient` and spelling it out. Adding an alias or wrapper would only keep the opaque name around.

Because `TransferConfiguration` overrides `HostConfig`, the interface's `tracker` has to change together with `SdkConfiguration`'s constructor, its builder field, its default in `build()` and its doc comment. While in `HostConfig`, I'll also replace the unclear `it.d(".")` extension with a plain `".$it"` when building `baseUrl`. I expect that to produce the same prefix, but it needs checking. A test should pin that Production gives no suffix and other deployments insert `.Name`. It should also check that a builder without a stack still yields a default client. Other `y_2` usages elsewhere still need a look.